The Robolectric test base has no simple way for a test to talk to the backend the way the app does. A test that wants to check server behaviour, such as login tokens, paged music, likes, search, ring lists or member orders, has to hand-roll listeners and waiting for every call. Tests should be able to make a ServerApi call, get back what the app's listener would receive, and sign in as this device. That lets the server rules the app depends on be pinned down directly.

ServerApi calls answer asynchronously through an OnResponseListener, with onSuccess(data) or onError(msg, code, url). TestSupport already has waitFor for polling a condition, but nothing turns a listener call into a plain return value. I'll add a static helper that takes the call as a Consumer of a listener and waits until either callback fires. It returns the data on success, or the string "error " plus the code on failure, so a test can check refusals with startsWith("error") and success by casting the result. A single result slot with a done flag is enough because each call fires one callback. Making the helper static and taking a Consumer of a listener keeps method references like ServerApi::login and lambdas like l -> ServerApi.getMusic(0, 1, l) usable everywhere.

Signing in should copy what the splash does. It calls ServerApi.login, saves the authorization with AppSettings.saveToken, and sets MyApplication's user id. After that it clears Net, because the client probably caches the old token in its headers. Clearing is what makes the new token apply, and also what lets a test swap in a bogus token and see the refusal. The new tests should show that signing in twice keeps the same user id but gives a new token, and that later calls carry the signed-in user.